When more than one download is started, each finished download is handled by every waiting completion listener. The wrong file can open, the file type gets reported more than once, and the listeners are never cleaned up. Each completion should be handled exactly once, by its own download, with nothing left registered afterwards.

Right now the onComplete receiver only checks whether the shared downloadId field is -1L before it goes ahead. That field is overwritten by every new enqueue. So once two downloads exist, a receiver created for the first one also reacts to the second one's ACTION_DOWNLOAD_COMPLETE broadcast. It does that with its own captured params and mimetype, so the wrong mime type can be reported, and a completion can be handled twice. The receivers also stay registered forever.

I want each receiver to know its own download id. The id only comes back from mDownloadManager.enqueue, after the anonymous receiver is built, so I hold it in a final single-element long array. I assign it together with downloadId, because other code probably still reads the field. The receiver compares EXTRA_DOWNLOAD_ID to that id and ignores any mismatch. On a match it unregisters itself through the outer context field. I still need to check that this is the same context the receiver was registered on. Because unregistering happens only on the matching broadcast, the receiver for a download that never completes stays registered. The test should complete two downloads in turn and check three things: the second download opens b.png, finishedTypes ends up as pdf then png with no duplicates, and no ACTION_DOWNLOAD_COMPLETE receiver remains.